In EvaluateAllExamActivity, the fields for the top return icon and the result button are named as if they were layouts that go "home" (llGoHome, llResultBtn). In fact they are an ImageView that goes back and a Button. The names mislead anyone reading the click handling. They should follow the img/btn naming used elsewhere in the class.

The activity keeps `llGoHome` as an ImageView bound to R.id.commonreturn, and registers the activity as its click listener. It also keeps `llResultBtn`, typed as a Button. The "ll" prefix usually means LinearLayout, and "GoHome" suggests navigating home rather than returning. That clashes with the neighbouring fields, `imgTitleButton` and `btnAnswerCard`, which carry type-based prefixes. I'll rename them to `imgBack` and `btnResult` so the name matches both the widget type and what the control does.

This is a pure rename within the class. The view ids, the casts and the listener registration stay the same, so behaviour doesn't change. Every other reference must be updated too, most likely in onClick, where `v == llGoHome` or similar comparisons probably exist, and wherever `llResultBtn` is found and used. Those spots still need a look. A test only needs to confirm that the return icon still triggers the back action and the result button still responds. The build passing is the main check that no reference was missed.